In SimpleSelector's matching code, the loops that check whether another selector's pseudo-classes and class names are all present use opaque locals named s1, s2, s3 and s4. It is hard to tell which value belongs to which selector. Readable names are wanted so the matching logic can be reviewed and maintained safely, with behaviour unchanged.

Today two nested loops decide the match. One walks other.enumeratePseudoClasses() and, for each entry, scans the local pseudoClasses list for a case-insensitive equal. It sets bfound, and a miss makes the match fail. The class-name loop has the same shape over other.enumerateClassNames() and classNames. Both loops are correct, but the names s1 to s4 hide which string comes from "other" and which comes from "this". The s3 and s4 names also suggest a numbering that carries across the two loops when it does not.

I am renaming only the locals. In the pseudo-class loop they become otherPseudoClass and pseudoClass; in the class-name loop, otherClassName and className. This mirrors how the code already pairs other.enumerate* with the local collections. The conditions, the equalsIgnoreCase direction, the bfound short-circuit and the loop bounds all stay as they are. The new names are scoped inside the loop bodies, so I should still check that none of them shadows a field or an existing local in the method. Existing matching tests should pass unchanged, and a quick case-insensitive match test for both pseudo-classes and class names would confirm that nothing moved.